An ActivityLauncher's registration guard reads the lifecycle state through an internal field of LifecycleRegistry rather than its public state. Registering after the activity is STARTED must reliably fail with the existing IllegalStateException, and registering before STARTED must still succeed.

Right now the guard in the launcher's constructor reads `lifecycle.mState` directly off the activity's `lifecycleRegistry`, both for the `isAtLeast(Lifecycle.State.STARTED)` check and when building the error message. That field is an internal detail of `LifecycleRegistry`, not the public contract, so the guard is tied to how the registry happens to store its state. The supported way to read it is `getCurrentState()`. I'll use that in both places and keep the condition, the message text and the register-then-add-observer path exactly as they are. I'm not looking up the owner's lifecycle another way; the registry reference is already at hand.

A test should pin down both sides of the rule. After `start()` the activity is RESUMED, and its own launcher's key should be present in `resultRegistry.keyToObservers`, which shows that registration before STARTED went through. Constructing a fresh `ActivityLauncher(activity)` at that point should throw `IllegalStateException`. Other places that read `mState` directly probably deserve a look too.